The startup menu's focus handling is still tied to the project's own list-holder base type, its own child-view iteration helper and its own callback interface. The menu adapter and its row holders are moving to the standard AndroidX RecyclerView holder, ListAdapter and Kotlin function types, so the focus listener has to follow. The menu must behave exactly as it does now: the same key-listener modes, the same grow animations and the same title sizes. The point is to drop the private list infrastructure from this screen so it is easier to maintain and reason about.

StartupFocusChangeListener is built per bound row with the adapter position, the holder and the adapter. On a focus change it first reports to the adapter's focus callback. On focus gain it then branches on the holder's concrete type. A menu.MenuViewHolder row gets key mode 7 and grows its icon to 271×121 dp and its item to 300×177 dp. The three submenu row types (AlterexMenuViewHolder, TvMenuViewHolder, AlterexStartMenuViewHolder) give every child of their submenuView a mode (8, 10 or 12), give the row a mode (9, 11 or 13), grow the icon to 271×121 dp and the submenu item to 300×466 dp, and animate the title to 27 sp. The icon animations share one completion action. Each item or submenu animation gets its own holder-specific action that sets further key modes when it ends.

The reason it has to change is the other side of the dependency. StartupFragmentMenuAdapter is becoming a ListAdapter over StartupFragmentMenuListItemDTO and RecyclerView.ViewHolder. Its animateSize now takes a Function0<Unit> instead of the old Action. The holders, at least MenuViewHolder, TvMenuViewHolder and AlterexMenuViewHolder, now extend RecyclerView.ViewHolder directly. The listener still stores and accepts AdapterViewHolder, still walks children through ViewChildrenKt.childrenOf, and still builds completion actions whose generated-looking names are unclear. None of that fits the new signatures, so the listener is left behind.

The simplest fit is to type the holder field and constructor as RecyclerView.ViewHolder. For child iteration I'll use androidx.core's ViewGroupKt.getChildren instead of the old helper. For completion actions I'll use the named Kotlin function classes: ListItemKeyBinding, AlterexMenuKeyBinding, TvMenuKeyBinding and AlterexStartKeyBinding, which already take a RecyclerView.ViewHolder. The shared icon action gets a readable name, AnimateSizeChangeAction, still used as a singleton INSTANCE. I could keep AdapterViewHolder as a thin subclass of RecyclerView.ViewHolder so fewer signatures move. But that would keep the private layer alive for no gain, and the holders no longer extend it. I'll keep the local variable names as they are to limit churn, even though they now read oddly next to the new types.

The branching keeps working because the instanceof checks and casts target the concrete holder classes, not the base type. The one thing to confirm is that AlterexStartMenuViewHolder has also been moved onto RecyclerView.ViewHolder. Otherwise its branch stops compiling. getChildren and the old helper both yield the submenuView's current children at focus time, so a submenu that is still empty just gets no child listeners, as before. The position field stays the bind-time adapter position, not a list index, which matters because the adapter loops positions over the list. Whoever constructs this listener in onBindViewHolder must now pass a RecyclerView.ViewHolder. That is probably already true once the adapter is a ListAdapter, but it needs a look.

Beyond this file, anything still referencing AdapterViewHolder, ViewChildrenKt, DateListAdapterHolder or the old Action and ErrorCallback types in this screen needs checking. The adapter now takes a navigation callback of NavigationState in place of the error callback, so its callers must follow too.

A test should pin the behaviour, not the types. Give focus to each holder type and check four things: the row and submenu children get the expected MenuKeyListener modes, animateSize is asked for 271×121 on the icon, 300×177 or 300×466 on the item, and the title targets 27 sp. Check that the item animation's completion sets mode 2 on plain rows, and modes 3/4, 5/6 and 0/1 on the Alterex, TV and start-menu rows. Finally, check that focusListener receives the bind-time position and the focus flag, and that a plain item shrinks again on focus loss.